The lock-screen overlay service sometimes shows the overlay twice for one screen-off, and sometimes opens it after the service has been stopped. Every start command registers the screen-off receiver again, and a delayed show that is waiting for the lock timeout still fires after shutdown. Each screen-off should produce exactly one overlay, and a stopped service should open nothing.

In onStartCommand the service calls registerOverlayReceiver each time it runs, always with the same overlayReceiver instance. The comment already admits this. When the system delivers more than one start command, the receiver ends up registered more than once and gets each screen-off more than once. The fix is to call unregisterOverlayReceiver just before registering. Its comment says it is wrapped in a try because unregistering a receiver that isn't registered throws, so the first start is covered. A flag to track registration would also work, but it adds state that can drift out of step with what is actually registered.

The second problem is that showOverlayActivity, and also onReceive, create a fresh local Handler and call postDelayed on it. Nothing keeps those handlers, so onDestroy has no way to cancel a pending show. I'll make a single final mHandler field and have onDestroy call removeCallbacksAndMessages(null) before it unregisters. This relies on the no-arg Handler being created on the service's main thread, which is probably true. A test should check that after two start commands one screen-off leads to one overlay launch, and that stopping the service inside the delay window launches no activity.